The home tab's entries test checks that hot questions, the KPI entry and the three self-tests (视力测试, 柔韧性测试, 灵敏度测试) open their screens, but it never checks the "扫一扫" scan entry. A broken scan entry on the home tab would therefore go unnoticed. The test should also cover tapping "扫一扫" and confirm that it opens the QR capture screen, the same way it already confirms the other entries. This keeps every home-tab shortcut under test.

HomeEntriesTest walks through the home view with the helper opens. That helper presses a word with clickText and then waits until the started-activity queue holds the expected screen. It matches either by class or, for entries behind the login check, by action. The helper covers hot questions, the KPI entry and the three self-tests, but not "扫一扫". The scan entry is the one home shortcut left untested, so I am adding a call that expects CaptureActivity.

The scan path probably asks for location permission before it launches the capture screen. If that permission is missing, the test would probably stall at a permission request and never see CaptureActivity, so waitFor would time out. Just before the scan step, I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(app()).grantPermissions. I put the grant there rather than at the top of the test, so the earlier entries keep running without it and the test shows which entry needs it. I still need to confirm in the scan code exactly which permissions it checks. If it also checks the camera, I will add that permission to the grant too.

I am also switching opens from clickText to tapText, which AppTestSupport already provides. My reading is that tapText drives the view more the way a real finger tap does. The scan entry probably reacts only to that kind of input, while a plain click may not reach it. All the existing entries also go through opens, so I will check that they still open their screens after the switch. The test should pin down that each of the six words, "扫一扫" included, leads to its own screen within waitFor.